The background web view service builds its foreground notification through a helper type and fields with opaque one-letter names, and it passes bare numbers (-2, 2, 1) where Android defines named constants. Nobody can tell from reading it what priority, flags or category the notification has, or what the stop call does, without an explanatory comment. I want the foreground notification setup and the teardown in onDestroy written against the standard AndroidX notification builder and the platform constants. The notification the user sees, and its removal when the service stops, must stay exactly as they are.

Today onStartCommand, when "needs_foreground" is true, creates a z.h for channel "garlavel_bg_service". It sets h to -2, calls c(2, true), fills e and f through z.h.b(...), puts the launcher icon on n.icon, sets j to "service" and g to the PendingIntent that opens MainActivity, then passes a() to startForeground(1, …). onDestroy calls stopForeground(1), and only a comment explains that 1 means remove. The behaviour is fine. The problem is that none of it can be read or checked against the documentation.

Each piece maps onto NotificationCompat.Builder. -2 is PRIORITY_MIN, flag 2 is Notification.FLAG_ONGOING_EVENT set through setFlag, "service" is Notification.CATEGORY_SERVICE, and b() is limitCharSequenceLength. n, g and a() are mNotification, mContentIntent and build(). I could use the fluent setters (setPriority, setOngoing, setContentTitle and so on), and they would read better. I keep a one-to-one assignment of the same fields instead, so the result is provably identical, including the truncation that limitCharSequenceLength applies to the title and text. Those m-prefixed fields are probably restricted API in androidx, so lint may complain. Switching to the setters can come later if it does. In onDestroy, stopForeground(STOP_FOREGROUND_REMOVE) is the same int overload with the same value, so the minimum API level doesn't change, and the comment can just say the notification is removed.

I need imports for android.app.Notification and androidx.core.app.NotificationCompat. The build configuration probably needs a look to confirm androidx.core is a declared dependency. Other places that still use z.h probably need the same treatment. A test should start the service with "needs_foreground" and check the posted notification. It should be on channel "garlavel_bg_service" with id 1, minimum priority, ongoing, category service, the expected title and text, the launcher icon, and a content intent for MainActivity. Destroying the service should remove that notification.